When a network request made from the personal message dialog fails, for example a registration lost on the network, nothing happens on screen. The dialog stays open and the user gets no feedback at all. Each failed request should tell the user with a short "数据异常" toast, so they know to retry instead of waiting.

In PersonalMessageDialog there are several Rx-style subscriptions. Each has an onError(Throwable e) override, and every one of those bodies is empty, so any failure in those requests is swallowed. The other callbacks do react to results, but an exception such as an IOException during the register call leaves the user with no sign that anything went wrong. I want each of these empty onError handlers to show Toast.makeText(getActivity(), "数据异常", Toast.LENGTH_SHORT). That is the same generic data-error message the project probably uses elsewhere. I don't want to dismiss the dialog, so the user can retry right from where they are. getActivity() could be null if the fragment has already detached when the error arrives, and that is worth a look later. For now I'm matching the plain pattern.

A test should cut only the /register call with an IOException while the code request still goes through. It should enter the received code, then check that the latest toast reads "数据异常" and that the code dialog is still showing.